AccountSyncTask does not compile against the current codebase. The placeholder helper it imports from QueryUtils has moved, and the constructor assigns to fields named attributes and subscriberId, which the base operation no longer exposes under those names. The sync task needs to build again and keep the same behaviour.

Today AccountSyncTask builds its delete selection by appending QueryUtils.placeholders(whereParams.length) after a decoded prefix. Its constructor stores the attributes map in this.attributes and the subscriber id in this.subscriberId, alongside responseData and connector. Other tasks such as AverageAmountsTask now call PlaceholderUtils.placeholders. SharedUserAction no longer imports QueryUtils. So the placeholder helper probably lives only in PlaceholderUtils now. I switch the import and the one call site to it, keeping the same argument so the number of "?" markers still matches whereParams.length.

For the constructor, I point the incoming attributes at requestParams and subscriberId at requestId. I still need to check that these are the field names DatabaseOperation or this class actually declares, and that anything else in the file reading the old names is updated too. The constructor's public signature and the InsertionCounter reset stay as they are, so callers are unaffected. A test should build a where clause with several params and confirm the placeholder count. It should also confirm that values passed to the constructor are what the sync body reads.